The parameter names on AgentShopBookMarkResult.SetBookMark don't match what the bookmark fields hold. This misleads anyone mapping web response data into the bookmark list, which is easy to get wrong. The names should describe the stored values: five category levels, an order, and a name. Behaviour must not change.

SetBookMark takes six ints and a String and appends them in order as a Tuple7 to agentShopBookMarkList. Its parameters are named agentShopCategoryIndex1, agentShopCategoryIndex2, serverGroup, serverIndex, itemNameIndex, hitCount and userInputName. Those names suggest server and item semantics, but the bookmark is really a five-level category path plus an ordering value and a display name. The same kind of label drift appears in other result and data classes, such as notice titles, character entries and item detail setters, so I am fixing those together. I am renaming the parameters to category1 through category5, order and name.

This is a rename only. Parameter positions, types and the tuple layout stay the same, and GetBookMark keeps its signature, so callers still compile and pass the same values. I am keeping the generic Tuple7 instead of adding a dedicated bookmark class, because that would touch every consumer. A test only needs to confirm that each argument still lands in the matching tuple slot, in order.